When either the audio or the video media player fails to prepare, VideoAudioSupport only prints the error and keeps the unprepared player. Later code then uses that broken player, for example reading positions when syncing the two or attaching the display once the surface is created. A failed player should be dropped and skipped from then on, so that one bad source does not break everything else.

Right now the constructor calls prepare() on audioPlayer and videoPlayer and catches IllegalStateException and IOException. In each case it only prints the stack trace, and the comment even says construction goes on with that player unprepared. The sync block right after checks only for non-null, so it still calls getCurrentPosition() on a player that never prepared. surfaceCreated calls videoPlayer.setDisplay(...) with no check at all, so it probably throws whenever there is no video player. I clear the field to null in each catch, because the code already treats null as "no such stream". That way every existing null check handles the failure without a separate "prepared" flag to keep in sync.

The sync condition then reads this.audioPlayer and this.videoPlayer. Those fields are now the source of truth, and the unqualified names may be constructor parameters that would still hold the failed player. That needs a check against the constructor signature. surfaceCreated needs its own null guard. Other methods that touch either player still need a look for the same assumption. A test should make prepare fail for one player, then confirm that construction finishes, the sync step is skipped, and surfaceCreated does not throw.